Paying an order by bank card does not properly carry the card the user picks in the card chooser, from the order detail screen, the order list or group orders. The chosen card should reach the payment request, so that the payment actually proceeds with that card.

The card flow works like this: picking the unionpay option on the pay sheet and pressing pay opens a card chooser for a result. The chooser answers with a "cardId" extra, and then a password dialog with et_pwd appears. My guess is that the screens never read that result back, or drop it before building the pay request, so the server never learns which card to charge. The detail screen, the list adapter and the group order list probably each run their own copy of this flow, so all three need a look and a fix. Any shared payment code behind them should get the card id as a parameter instead of each screen guessing it.

For tests, no bank is reachable. So the sign that the card id arrived is the server's reply: the toast "支付未完成" and an order status still at 1, not a crash or some other error. I will put the shared steps in a payByCard helper in AppTestBase, which answers the chooser with card 2 and types the password. I will then use it from OrderDetailTest, OrderListActionsTest and GroupTest. Cancelling the chooser should still leave the order unpaid, and I'll check that path too.